The clear-all-filters outlined button lambda carries an inline note about the composer skip bitmask that reads like an explanation of composer internals. Remove it so the file keeps only comments about this button's own behaviour, without changing how it draws or skips.

In `invoke`, the lambda first checks `scope` with `Intrinsics.checkNotNullParameter`. It then draws unless `(changed & 17) == 16` and `composer.getSkipping()` is true. The two-line comment above that condition is arithmetically correct: 16 masked with 17 is 16, so the call may skip, and 17 masked with 17 is 17, so it always draws. But it explains the mask by contrast with "bits 0 and 1", a convention this lambda never uses. That reads as commentary on how scoped composable lambdas are encoded, not on this button. It could also go stale if that convention shifts, and other lambdas in this file probably lack such a note.

I keep the null-scope comment because it describes behaviour a caller can observe. I only drop the bitmask note and touch no code. The mask, the skipping check, the trace key and the trace label all stay as they are, so no new test is needed. Any existing check that the button recomposes when `changed` is 17 and may skip at 16 should still pass.